The tweet feed parses Twitter search JSON inside the feed list fragment, using its own Gson instance and its own model classes. That parsing belongs in the shared GsonUtils helper with the other JSON parsing, so the fragment only fetches and shows tweets.

Today FeedListFragment has a static getTweetsFromJson that builds a new Gson and reads the body into nested Busca, Postagem and Usuario classes. It catches RuntimeException, prints the trace and returns null when the body has no statuses. A status without a user still yields a Tweet, using an empty Usuario. I am moving all of this into GsonUtils beside the season parsing, and making the model classes private there. The fragment's FeedDownloaderTask then calls GsonUtils.getTweetsFromJson, and the Gson and List imports go away.

I want to reuse the existing fromJson helper in GsonUtils instead of a fresh Gson. The local try/catch goes away, so I still need to check that fromJson returns null on malformed input rather than throwing. Otherwise a bad response could crash the background task. The null contract stays the same: null or unparsable input, and a missing statuses array, both give null. An empty statuses array gives an empty list. A test should pin down these cases, the user-less status that produces a Tweet with null name fields, and a normal status mapping name, screen_name, created_at, text and profile_image_url in the right order.